When several files are uploaded in one multipart request, the server gets a malformed body: the parts after the first file carry the wrong headers, and the body seems to end after the first file. Every file should arrive as its own correctly headed part.

In the file-upload loop, sb1 builds each part's Content-Disposition header. It is probably declared outside the loop and never cleared, so the second file's header still carries the first file's text in front of it. Between files, the code writes LINE_END + PREFIX + BOUNDARY + PREFIX + LINE_END. With the trailing PREFIX, that is the closing delimiter, so a parser stops at the first file.

I'll call setLength(0) at the top of each iteration. This reuses the existing builder rather than adding a new one per file. I'll also drop the trailing PREFIX so the separator is an ordinary boundary. A single-file upload is unaffected, because the i < fileTotal - 1 guard never fires. The final closing delimiter after the last file still needs a look. A test should send two files and check that the server parses two parts, each with its own filename and content type.